Picking a recording mode on the paster panel does not set the recording limits correctly. The mode's time segment is written to the recording config as a start and end time rather than as the minimum and maximum recording length. The new record controller is also bounded by the timeline's total duration instead of its maximum. Choosing a mode should set the shortest and longest allowed recording for that mode. The listener must also work with the panel's current mode selector.

Right now `PlaybackSetupListener` implements `ModeSelector.OnModeSelectListener`. On a selection it gets the mode's `TimeSegment` from the panel's mode selector. It passes `endMs` to `setEndTime` and `startMs` to `setStartTime` on the initial config. It then builds a fresh `PlaybackController` from the timeline's `getTotalDuration()` and `getMinDuration()`. That pairing is inconsistent: the lower bound is a length limit, but the upper bound is a total duration. The config also receives a trim window when the segment is really the allowed recording length for the mode. The panel now keeps its selector as a `ModeSelectorView`, so the listener has to implement that type's `OnModeSelectListener`.

The fix is to map `endMs` to `setMaxDuration` and `startMs` to `setMinDuration`, and to bound the controller with `getMaxDuration()` and `getMinDuration()`. The rest of the handler stays as it is: the controller is replaced with fresh history, then the callback and observer are set. I set the maximum before the minimum. If the config's setters validate that min does not exceed max, the order matters, and I still need to check that. I also need to check whether the timeline reads its limits from this config, so the controller sees the new values. A test should select a mode and assert that the config's min and max equal the segment. It should also assert that the new controller's limits match the timeline's min and max, and that the shared progress view keeps its marks.